The brand cars screen only ever sends the brand id to the server. That means the new-car and condition filters users pick never affect the results. The list should reflect every filter chosen.

Separately, the SMS verification codes used for code login, password recovery and phone-number change are converted to integers before being sent. That throws on codes with letters or values past int range, and it would drop leading zeros. Codes should reach the server exactly as the user typed them.

Today getBrandCars in this Api class takes a single int id and passes it to apiService.getBrandCars. On the service interface that becomes a single id query parameter. The presenter even carries a comment admitting the other filters never reach the request. I could add more typed parameters, but the set of filters on this screen is open-ended and some are optional. A @QueryMap Map<String, Object> lets the caller put in only the filters it has, and Retrofit turns each entry into a query parameter. So the Api method, BrandCarsContract and BrandCarsPresent all switch to passing a Map through unchanged. The activity that builds the request still needs updating to fill the map. I should check which key it uses for the brand, because the old request sent it as id, not brand_id.

For the codes, codeLogin, FindPwd and updatePhone take int ids here and in ApiService. Callers run Integer.parseInt, which UpdatePwdActivity does today. That fails on non-numeric input or values beyond int range. It would also turn a code like 0123 into 123 on the wire. Changing these parameters to String and passing the typed text removes the parse entirely. The contracts and presenters (LoginContract, LoginPresent, UpdatePresent, UpdatePhoneContract, UpdatePhonePresent) change their signatures to match. Any remaining callers that still parse probably need the same treatment.

A test should check that a map with several entries produces matching query parameters on the brand cars request, and that an empty map is accepted. It should also check that a code with a leading zero is sent verbatim by codeLogin, FindPwd and updatePhone. The other edits in this batch, such as login moving to a form POST and the send-codes callback fix, are independent of this file. This file's own edits are only the Map import and the signature changes.